The protobuf message classes in this module use j$.util.DesugarCollections, a type from the Android desugaring runtime, in their builders' repeated-field list getters. Because of this the module is tied to that runtime and fails to compile or run anywhere it is absent. These builders should return unmodifiable views using only standard Java library classes, and their behaviour should not change.

In AndroidAppDeliveryData, three builder getters, getAdditionalFileList, getDownloadAuthCookieList and getSplitDeliveryDataList, wrap the instance's list with DesugarCollections.unmodifiableList, and the file imports j$.util.DesugarCollections. The same pattern is in many sibling message classes, such as VoucherInfo, UserProfile, PromotedDoc and Instrument. The j$ package comes from the desugaring library, so the protos cannot build without it. For unmodifiableList, java.util.Collections.unmodifiableList gives the same contract: a read-only view of the list. That makes the swap a one-for-one change. Nothing else in the build needs to take on the desugaring dependency.

I am changing the import and each call site in this file, and doing the same in the other message files. Some of those files also call DefaultInstanceBasedParser with no argument. That likely needs DEFAULT_INSTANCE to compile against the standard protobuf-lite API, so I will fix those calls at the same time. I still need to search the whole project for leftover j$ references. A test should check that each builder list getter returns the current elements in order, and that a mutation such as add on the returned list throws UnsupportedOperationException.